The view binding classes, including ActivitySigmeshlampSetBinding, are written against an unclear interface `a_2` and an unclear lookup helper `b_2.a` from package `h1`. Readers cannot tell what contract the classes fulfil or how child views are found. Some sibling classes also reference `R.ViewIds` instead of the usual resource ids. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code is readable and builds with ordinary tooling.

Right now ActivitySigmeshlampSetBinding implements `h1.a_2` and resolves each child view (cb_lan, continue_upgrade_button, textView6, tv_step) through `b_2.a(rootView, id)`. The names tell me nothing. From the way they are used, `a_2` plays the role of the binding interface and `b_2.a` the role of a typed child lookup that returns null when the id is absent. AndroidX already provides both: `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports and calls directly rather than wrapping the `h1` types or renaming them in place.

The lookup order and the `missingId` labelled-break structure stay the same. The last assigned `id` is still the one reported, and cb_lan is still checked first, so the existing comment holds. `findChildViewById` is generic, so this file needs no casts.

The same swap applies across the other binding classes. Where they use `R.ViewIds`, I change that to `R.id`, including in comments. I still need to confirm the viewbinding dependency is on the classpath.

A test should bind a layout that is missing cb_lan and check that the exception names cb_lan. It should also bind a complete layout and check that every field is non-null.